The purchase-handling code in the billing manager is hard to follow because many of its local names say nothing about what they hold: a response code called `i`, a message called `s`, a repository called `helper`, a transaction called `data2`, and numbered copies such as `url1`, `url2`, `clientId1` and `clientType1`. Reviewing the purchase verification and error paths means tracing each name back to where it was set. The names should state what each value is so the flow can be read directly. The behaviour, including the strings reported to listeners and the URLs opened, must not change.

Today `onPurchaseError` takes the billing response code as a parameter named `i`. It compares it against `SERVICE_DISCONNECTED` to decide whether to call `startConnection`, branches on it in a `when`, and puts it into the bundle as `errCode=$i&tradeId=$tradeId`. `showMessage` takes `s` and forwards it to `activity.showMessage` on the main dispatcher. In `verifyPurchase`, the `PaymentRepository` taken from the `ViewModelProvider` is named `helper`. The response from `fetchTransactionPurchase` is `data`, and its payload is `data2`. The return URL built for `activity.openLink` is `url2`. Both failure branches build `url1` from `platformInfo.apiUrl` and copy the client id and type into `clientId1` and `clientType1` just to pass them on.

There is no functional bug here. The problem is readability. Numbered suffixes suggest several distinct values, but `clientId1` and `clientType1` are really the same thing under a new name. A reader has to check whether `clientId1` differs from the `clientId` declared a few lines above, and it does not. I want each name to describe its role: `responseCode`, `message`, `paymentRepository`, `transaction` for the payload, `returnUrl` for the link that gets opened, and `failLogUrl` for the API base used to report refunds and errors.

For the two failure branches I am dropping the `clientId1`/`clientType1` copies and reading `platformInfo.clientId` and `platformInfo.clientType` inline. That matches how the early no-tradeId path already calls `checkTransactionSuccess`. I could instead reuse the `clientId` and `clientType` locals declared before `fetchTransactionPurchase`, which hold the same values. Reading from `platformInfo` directly keeps all three failure-log calls looking alike, though, and avoids making the reader check that the locals were not changed in between. `url` is already taken by the fetch URL, so the failure base needs its own name, and `failLogUrl` says what it is for. The outer `data` stays as it is, because `data.result` and `data.returnCode` read naturally.

Name clashes need checking. The local `returnUrl` sits beside the property access `transaction.returnUrl` inside its own initializer. That is fine in Kotlin because the property is qualified, but I should make sure no other `returnUrl` in the enclosing scope gets shadowed. `message` inside `onPurchaseError` is already a local for the localized billing error. Renaming the parameter of `showMessage` to `message` affects only that function, so the two do not collide. Each `failLogUrl` lives in its own `when` branch, so declaring it twice is legal. Every rename is private to its function, so no callers elsewhere need to change. I will still search the project for any reflective or string-based references, though that is probably unnecessary.

The behaviour must stay byte-for-byte the same. The errorCode string keeps the form `errCode=<code>&tradeId=<id>`, so a user cancel with no purchase still gives `errCode=1&tradeId=`. Both query-string forms of the return URL keep their field order and separators. The trailing-slash normalization of the API URL is unchanged. The consume-after-SUCCESS order inside the main-dispatcher coroutine, and the unchecked consume in the Canceled branch, are untouched by this refactor.

A test should pin down the observable outputs rather than the names. For `onPurchaseError`, it should check the bundle passed to `purchaseListener` for a given code and tradeId. For the SUCCESS path, it should check the URL handed to `openLink` for both the JSON-derived query and the hand-built fallback. For the Canceled and other error paths, it should check the URL, client id, client type and map sent to `checkTransactionSuccess`. Those checks would catch any slip where a renamed variable was mistyped into a different one.